The download status display in DownloadVideoUtil is occasionally wrong or unstable. WaitingTask, the map of tasks waiting in the download queue, is written from several download callbacks (failure, start, finish, cancel, pause, resume, progress, install finish, patching). It is also read when deciding whether a paused-state task shows as "waiting" or "paused". These accesses are unsynchronized and can interleave. The map can then be corrupted or give inconsistent answers, and the status shown to the user can flicker or be wrong. Every access to the waiting map should behave consistently when several threads touch it at once.

Right now WaitingTask is touched directly from many places. The download callbacks remove a task when it fails, finishes, is cancelled, is paused, reports progress, finishes installing or is patching. When a task starts or resumes and DownloadThreadPool.getWaitingNum() is above zero while the task's thread has not started, the task is put into the map; otherwise it is removed. The status-mapping code, in the branch for case 0, reads WaitingTask.get(taskId) to choose between a waiting display and KnowledgeStatus.Knowledge_Pause. None of these accesses are guarded.

The completion path runs its removal inside a separate run() on a Runnable. So at least that removal probably happens on a different thread from the code that puts entries in. Progress callbacks likely come from the download worker threads, and the status lookup probably runs on the UI thread. If WaitingTask is a plain HashMap, which seems likely given how it is used, concurrent put and remove can corrupt its internal state. A get racing with a put can also miss an entry or read a half-updated bucket. That fits a status that sometimes shows paused when it should show waiting.

I could swap the field for a ConcurrentHashMap. But I am only confident about these access sites, and I am not sure the map is not iterated or handed out elsewhere with assumptions about its type. Wrapping each individual get, put and remove in synchronized (WaitingTask) fixes the data race without changing the field's declaration. It also leaves all other behaviour alone. The map object itself works as the lock, so any other code that later needs to synchronize on it can join the same monitor. Each lock covers only one map operation, never the listener loops. So no listener callback runs while the lock is held, and no lock ordering problems arise with whatever the listeners lock.

This does not make the check-then-act in the start and resume paths atomic. The call to DownloadThreadPool.getWaitingNum() and task.isThreadStart() still happens outside the lock. A progress callback can still remove the entry just after it is added, and that is the intended outcome anyway, because progress means the task is running. The read in the status code stays a single get under the lock. Its result is a snapshot, which is fine for choosing a display state. In the failure branch the removal sits inside the task null check, so a null task still never reaches the lock.

Anything else in the class or elsewhere that reads, iterates, clears or sizes WaitingTask needs a look. Those accesses should use the same monitor, or the guarantee is incomplete. Iteration in particular must hold the lock for the whole loop. WaitingTask also has to be a stable, non-null reference that is never reassigned. If it were replaced, different threads would lock different objects. Whether it is declared final needs checking.

A test should start several tasks on pooled threads while other threads fire progress, pause and cancel callbacks. Meanwhile another thread repeatedly queries the status mapping. It should assert that nothing throws, that a task ends up absent from the map after any terminal callback, and that a queued task that has not yet started shows as waiting rather than Knowledge_Pause. It should also check that a task present after a put is seen by a concurrent get.